Saving notification preferences does not work through the suspended sync path. Today PreferenceSyncContinuation resumes into the token-resolution call and holds a push request, so a preference sync that suspends never finishes as a preference save. After resuming, it should complete the preference update so users' notification settings actually persist on the server.

PreferenceSyncContinuation is the state object for one suspended call. It keeps label, result and a saved request field. When it resumes, it stores the result, sets the high bit of label to mark itself resumed, and calls holder.resolveToken(null, this). Its request field is a PushRequest. So even though the class is named for preference sync, it drives resolveToken. A suspended preference save would therefore come back into the wrong function, with saved state of the wrong type. TaggedHolder is getting a suspend updateNotificationPreferences that takes NotificationPreferences and delegates to MultiTypeHolder. This continuation has to match it: the request field becomes NotificationPreferences, and resume calls holder.updateNotificationPreferences(null, this). The doc comment also needs to name the new call.

I am repointing this class instead of reusing it for resolveToken, because the state a continuation saves has to match the function it resumes. The label flag and result handling stay the same. I still need to check whether anything else builds this continuation for resolveToken and would need its own. A test should suspend updateNotificationPreferences, resume it, and check that the preferences reach MultiTypeHolder.updateNotificationPreferences and that its result comes back to the caller.